The abstract binding base classes name their first three constructor parameters inconsistently: some use obj, view and i, others NOTE, root and localFieldCount. These opaque names make the constructors hard to read and compare. All of them should use one descriptive naming scheme that says what each argument means.

Today AppInfoBaseBinding takes obj, view and i and passes them straight to the ViewDataBinding super constructor, then stores the button, open-source button, collapsing toolbar and other views. Sibling classes such as MessageBaseBinding, ListBaseBinding and ProgressBaseBinding use NOTE, root and localFieldCount instead. The names carry no meaning of their own and differ between otherwise parallel classes, which probably explains the need to spell out argument roles in Javadoc. I settle on bindingComponent, root and localFieldCount across every base binding. I prefer that to keeping one of the two existing sets, because NOTE is unclear and obj and i say nothing.

This is a rename only. Types, order and the super call stay exactly as they are, so subclasses like AppInfoBinding, which pick views by index, need no edits. Javadoc comments that name the old parameters also need updating, as in DayAnomalyListBaseBinding and DayAnomaliesBaseBinding. Tests need no new behavior to check. A build that compiles every subclass is enough.